On the talking-emoji screen, a touch the system cancels on the record button leaves recording running, because only a finger lift stops it. Also, turning the screen while an emoji is rendering lets the old, destroyed screen still receive the result. Both should end cleanly.

Right now the record button's touch listener handles ACTION_DOWN, which presses the button and calls onRecordButtonDown, and ACTION_UP, which releases it and calls onRecordButtonUp. Every event is consumed, but ACTION_CANCEL falls through and is ignored. A cancelled gesture therefore leaves the button pressed and the recorder capturing. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same branch, so onRecordButtonUp always runs. I also update the comment so it no longer says cancel is ignored.

The second problem is in onDestroy. It dismisses the progress dialog and stops the recorder, but it leaves mGeneratorTask running, so on recreate the finished generation calls back into a dead activity and may start the next screen. I cancel the task with cancel(false) and null the field. A test should play a recording, recreate the activity, settle, and assert that no activity was started. PressToRecordButton needs its own ACTION_CANCEL handling too.